The after-sale tests, and several other UI tests, wait for bottom sheets by calling a "is a dialog showing this text" check that lives in OrderTest. Other test classes reach into OrderTest for a general UI helper. That couples unrelated tests to the order test class. The check should sit with the other shared test helpers, and every test that waits for a sheet should use it from there. Behaviour stays the same.

Right now AfterSaleTest waits for each sheet with OrderTest.sheetShows: the 货物状态 sheet ("已收到货", "未收到货") and the 退款原因 sheet ("商品质量问题", "不想要了"). LivePushTest does the same for "立即认证", "是否关闭直播？" and "手机相册". OrderTest.sheetShows takes the latest dialog from ShadowDialog and returns true only if that dialog is non-null and showing, and its decor view shows the text. Nothing in it is specific to orders. It belongs beside AppRunner.dialog, AppRunner.showsText and AppRunner.waitFor, which these tests already use.

I'll move the body as is into AppRunner.sheetShows, keeping the null and isShowing guards. Then I'll delete the copy in OrderTest and point its own call sites at AppRunner.sheetShows, rather than leave a forwarding method. If I kept a delegate, new tests would keep importing it from OrderTest. Everything goes through the one helper. The javadoc line above the old method has to be cleaned up or moved with it, or it ends up sitting on root().

In this file only the four waits change. OrderTest.root stays, since it is still used for taps. While I'm on test helpers, the same clean-up suits the repeated upload and popup-window lookups in the other tests. No new test is needed. The existing AfterSale, LivePush and Order flows compiling and passing with the same waits is the check that nothing changed.